In the dungeon (FuBen) screen, three things go wrong. After a fight-related response is handled, the player can stay unable to start another fight even though the fight isn't finished. The player's own ranking position is computed from a stale count when the ranking list refreshes. In the harm ranking list, rows show the final-kill icon or lose their number as they scroll. These should behave consistently.

In the response handler, the case that ends with the IOException catch never resets click_type. Other paths probably set it to a busy state before sending the request, so the player stays locked out until something else clears it. When the fight is not finished (isFinishFight false), I set click_type back to IS_CAN_FIGHT. When it is finished I leave the value alone so no new fight can start. In the ranking handler, the loop over the XzPaiHangInfo list matches on groupId and, as its comment says, lets the last match win. It relies on paiming_count, which is never reset before the loop, so a value from an earlier refresh can leak into the new one. I zero it just before the loop.

The harm ranking adapter reuses row views, and the non-zero positions never undo the position-0 setup. A recycled row therefore keeps iv_finalkill visible and tv_num hidden. I set both explicitly in the else branch. The listener question is the mirror of that: the else branch probably attaches a click listener to btn_zhenrong, so a recycled row 0 would keep it. I clear it to null. A test should check that a recycled row shows the right icon and number, and that the final-kill row's button does nothing.